The library item model talks to Gson through short, unclear method names (`h()`, `m()`, `x()`, `v()`, `u()`, `t()`, `q()`) and through a field called `w` on `JsonObject`. Neither the item deserializer nor the code that builds the library request filters can be read or checked against the Gson documentation. The same cleanup is under way elsewhere in the app. I want both paths written against Gson's normal public JSON tree API. Parsing and the request JSON sent to the server must stay exactly as they are today.

This model has two JSON paths. `deserialize` takes the incoming element as an object and reads `type` when it is present. It fills the plain fields with a fresh `Gson`, which has no adapter for this class and so does not re-enter. It then turns `entity` into a single `PostModel`, `PhotoModel`, `StoryModel` or `LibraryBannerModel`, or into an `ArrayList` of them, depending on `type`. A JSON null entity returns the item with a null entity. The second path walks the item list and builds a `JsonArray` of request entries. Each entry has a `key`, a `type`, and an `id`, a nested `filters` object, or neither.

Both paths reach Gson through names I can't map to anything with confidence. The receiver and arguments make the intent clear:
- `h()` takes an element as an object, and `m()` reads a string.
- `x` and `v` fetch a member as an object and as an array.
- `u` and `t` add a string and a number property.
- `q` adds an element, either to an array or under a name on an object.
- `w.containsKey` and `w.get` reach into the object's member map directly.

These names probably don't match the Gson API the project builds against. Even if they do, nobody can review this code against the documentation.

I'm replacing each call with its public equivalent:
- `getAsJsonObject()` on the element and `getAsString()` on the type.
- `has` and `get` on the object.
- `getAsJsonObject("entity")` and `getAsJsonArray("entity")`.
- `addProperty` for both strings and numbers.
- `add` on the `JsonArray` and on `JsonObject`.

I'm keeping this a one-for-one swap. I could rework the whole thing into a `TypeAdapter`, or collapse the near-identical switch cases. Either would change behaviour in subtle ways, such as member ordering or which fields get read. That belongs in a separate change.

The overload choice matters for `addProperty`. Every place that used `t` passes `item.entityId` for `id`, `category_id`, `model_id`, `series_id` or `post_id`. Those must resolve to the `Number` overload so the server still receives a JSON number, not a string. Every place that used `u` passes a `String` and stays a string. That includes the `ids` value built with `List.toString`, so `[3, 7]` goes out as the text "[3, 7]". `has` and `get` read the same member map that `w` exposed, so presence checks behave the same.

The edge cases must survive unchanged.
- A missing `type` leaves it as the empty string, so no case matches and the entity stays null.
- A JSON null `entity` returns early.
- Post and photo favorites with an empty id list skip the entry entirely.
- The post, photo and story list types still emit the entry with no `filters` when `entityIds` is null or empty.
- The 360 photo entry carries its own `type` of "vr" inside `filters`, separate from the entry's `type`.
- Story favorites still emit nothing.

A mismatched entity shape, such as an array where an object is expected, fails on the cast just as before. I'm not changing that here.

Other files are getting the same treatment, with analytics `logEvent`, `addOnOffsetChangedListener`, and ids on `@BindView`/`@OnClick`. I still need to search for remaining short-name Gson calls in related models, such as the banner or filter builders. I also need to confirm the Gson dependency exposes every method I'm switching to.

A test should deserialize one sample per type group and check the concrete entity class and list element type. It should also cover the JSON null entity and the missing `type` case. On the request side, it should compare the built array against expected JSON for:
- numeric `id` values and string `ids`,
- favorites skipped when empty,
- list entries without `filters`,
- the "vr" 360 filter,
- the `premium` filter.